The create-account tutorial list no longer builds because the view IDs in its row layout were renamed, leaving the adapter pointing at binding fields that no longer exist. The rows should show the number, title, optional description and image exactly as before.

The bind method in CreateAccountViewHolder still refers to tvNumber, tvName, tvDescription and ivIcon on ItemTutorialCreateAccountBinding. The layout now generates subtitleView, captionView, titleView and icon instead, so those references fail to compile. Several other adapters and bindings are moving to new IDs in the same sweep, so I only need to follow the layout rather than restore the old names. The new names don't line up neatly with the content. The number goes into subtitleView, the title into captionView, and the caption into titleView. That mapping is what the layout defines, so I'll keep the assignments one-to-one and not reshuffle them.

Behaviour must stay the same. An empty caption hides titleView, and otherwise it is made visible and filled. Both branches still set visibility so recycled holders reset correctly. Glide still loads into the same image view, now named icon, which keeps the replacement of pending requests on recycled rows. A test should bind items with an empty caption and then a non-empty one, and check that the description view is hidden for the first and shown with its text for the second.